The server light board fails when it registers its table renderers. It still looks up the owner-row and folder cell classes under the old package com.pelvaro.ima.Plugins.Rm2Plugin.j.e, and those classes now live in ui.table. The lookup raises NoClassDefFoundError, so the board never gets its owner and folder renderers. It should resolve both classes under their current names.

Right now registerRenderers in ServerLightBoard passes two hard-coded class names to loadClass5, "com.pelvaro.ima.Plugins.Rm2Plugin.j.e.n" and "...j.e.m". It binds OwnerRowRenderer to the first and FolderRenderer to the second, then binds StringRenderer to java.lang.String. As the code's own comment says, a class that cannot be loaded raises NoClassDefFoundError. Those two classes are now under ui.table, so the old strings break the method. Only the package changes: the simple names n and m stay the same.

I'm changing just the two string literals to the ui.table package. The renderer objects and the String entry stay as they are. I'm keeping the string-based loadClass5 lookup rather than switching to class literals, because every other light board resolves these classes the same way. TablePanel, the other ServerLightBoard, and AppLightBoard are getting the same rename. I should search the rest of the project for any leftover "j.e.n" or "j.e.m" strings. A test should build the board, confirm registerRenderers completes without NoClassDefFoundError, and check that each class gets the right renderer.